The dial painters all take a HandDrawer collaborator, but each one names it differently. LabeledDialPainter, TickDialPainter and MarkedDialPainter call it `renderer`, and NumeralDialRenderer calls it `decor`. The name `renderer` is also misleading beside classes that are themselves painters and renderers. Anyone reading or changing these classes has to map each name back to the same thing. I want one consistent, descriptive property name for the HandDrawer in every dial painter. Rendering behaviour must stay exactly as it is, so this is a naming cleanup only.

Each dial painter class gets a HandDrawer through its constructor and calls it for everything shared across dials: drawBackground, drawLabels, drawBadge and drawMainHands when the static face is built, and buildHandPath and drawHandPath when the second hand, its optional tail and the hub are drawn. In LabeledDialPainter the property is `val renderer: HandDrawer`. TickDialPainter and MarkedDialPainter use the same name, and NumeralDialRenderer uses `decor`. The type is the same everywhere, but the name varies, and neither name describes the object well. "renderer" sounds like it describes the whole painter, and "decor" hides that this object draws the hands.

I'll rename the property to `hands` in all of these classes. It says what the collaborator mainly contributes, and it reads naturally at call sites like `hands.drawHandPath(...)`. I could rename the HandDrawer type or split it, since it also draws the background, labels and badge, but that is a larger refactor that touches the type's definition and every user. Picking one property name gets the consistency without that churn.

Because the property is a public `val` in the primary constructor, the rename changes the constructor's parameter name and the accessor. Any caller that uses named arguments such as `renderer = ...` or `decor = ...`, or reads `painter.renderer` from outside, has to be updated too. That is probably in the watch face service or wherever the painters are built, and it still needs a look. Positional construction keeps working. Inside LabeledDialPainter every use has to move to the new name: the background, labels, battery badge and main hands in the face-drawing block, and the build and draw calls for the second hand, the tail inside the `settings.isTailHandShow` branch, and the hub circle. Missing one will simply fail to compile, so the compiler catches any I miss.

Nothing about arguments or order changes. The matrix is still reset before each rotation, the tail still gets its 180-degree offset, and the hub path is still cleared and replaced with a circle of `hubRadius`. Colors, `Color.TRANSPARENT` fills and shadow parameters pass through as before. MarkedDialPainter passes `cx` where the others pass `radius`, and I'll leave that alone because this change is about naming only.

Testing-wise, the meaningful check is that behaviour is identical. If rendering tests exist, a fake or mock HandDrawer given to each painter should record the same sequence of calls with the same arguments before and after: background first, main hands last, the badge only when `isBatteryShow` is set, and the tail path only when `isTailHandShow` is set. Any test that builds these painters with named arguments will need the new parameter name.